The square content list is unreliable. Coming back to the screen reloads it at whatever page was last loaded, not the first page. A failed request leaves the progress indicator and the pull-to-refresh and load-more states stuck. A failed load-more also skips a page the next time. Returning to the screen should show the first page again, and a failed request should leave the list usable.

Right now `onResume` calls `listGuangChangContents` with the current `pageNo`. After someone scrolls and loads more, that counter has moved past 1, so resuming fetches a later page. `onLoadMore` increments `pageNo` before it sends the request. The `onFailed` callback is empty, so on failure nothing rolls back the page number, nothing dismisses the progress shown by `showProgress`, and `clvSquare` never gets told the refresh or load-more has finished. The list stays in a loading state, and the next load-more jumps a page.

I'll reset `pageNo` to 1 at the start of `onResume`, before either branch runs. In `onFailed` I'll call `dismiss()`, `onRefreshComplete()` and `onLoadMoreComplete()`, then decrement `pageNo` only when it is above 1 so a failed first-page load can't push it to 0. I'll also fix the comments about resume and rollback so they match. A test should check three things: resuming after several loads requests page 1; a failed load-more followed by a retry requests the same page again; and after any failure the progress is dismissed and the list is no longer refreshing or loading more.